The image picker's key listener compares key codes against bare integers 19 through 22, so a reader has to look up which keys these are. The checks should name the D-pad keys directly, keeping exactly the same behaviour, so the code is readable and easier to maintain.

ImagePickerKeyListener.onKey returns true for key codes 19, 20, 21 and 22, which consumes D-pad up, down, left and right so they neither move focus nor reach wnd.onKeyPress. Every other key is forwarded to onKeyPress. The logic is right, but the literals hide intent, and the comment has to explain them. The same cleanup of magic numbers is probably happening in neighbouring classes, such as colour and text-size constants, so this file should match.

I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are compile-time constants with the same values, so behaviour stays the same. I'm keeping the four separate checks rather than collapsing them into a range or switch, so the change stays minimal. The existing comment still applies. A test should confirm that each D-pad key returns true without calling onKeyPress and that other keys are still forwarded.